The consent manifest parser no longer builds against the rest of the project. The group and service model classes now expose different field names. The hex-decoding and JSON-parsing helpers it calls have also been replaced by newer entry points. The parser needs to work with the current model and utilities while behaving exactly as before. Badly encoded signatures and non-object JSON must still be rejected with the same errors. Services must still default to enabled unless the manifest says otherwise. Each service must still point back to its group.

Today the parser splits the manifest text at `signatureStart`. It hex-decodes the tail with `HexCoder.decode` and rejects a null result. It verifies the signature over the content, then parses the content with `JsonTextParser.parse` and casts it to `JsonObjectWrapper`. It throws `InvalidManifestException` if that cast yields null. For each group it fills a `LocalizedEntry` through `id`, `version`, `name`, `purpose`, `strictlyNecessary` and `key`. For each service it fills a `LocalizedItem` through `preferredValue`, `id`, `version`, `name`, `publisher`, `purpose`, `path` and `group`. Those members and helpers are what the rest of the project has moved away from, so this file is the one left behind.

For decoding I'll switch to `ByteBuffer2.fromHexString`, wrapping the substring in a `MutableOTString`, since that is the form it accepts. For parsing I'll use `JsonValues.parse` on `content.value`. I want the null check on `signature` to keep its meaning. That only works if `fromHexString` returns null for undecodable input rather than throwing, which I still need to confirm. Likewise `OTBaseObject.asType` should still give null when `JsonValues.parse` returns a non-object or fails. Otherwise the "isn't valid JSON" message would stop firing. The comment still mentions HexCoder; it is stale but harmless.

For the model I assign each manifest key to the member of matching type on the current classes. On the group, `GetString("id")` goes to `identifier` and the long `version` to `sortOrder`. `purpose` goes to `description`, `strictly_necessary` to `isEnabled`, and `key` to `title`; `name` stays `name`. On the service, the string `id` lands in `name` and the long `version` in `id`. The localized `name`, `publisher` and `purpose` go to `title`, `subtitle` and `description`. `path` is unchanged. Some of these pairings read oddly, and the intent behind names like `sortOrder` is unclear. So I'll check the field types and their consumers rather than guess. I won't rename things in the model to suit this parser, since the rest of the project already uses these names.

The behaviour around `preferred_value` must stay the same. `enabled` is set to true first and only replaced by `GetBool("preferred_value")` when that value is present. The back-reference moves from `group` to `owner`, which still receives the enclosing `LocalizedEntry`. The null guards on `groupJson`, `serviceArray` and `serviceJson`, and the `ItemList` of `LocalizedItem`, stay as they are.

Tests should pin down several cases. A correctly signed manifest should yield groups and services with each manifest key read back from the expected member, including `owner` being the same group instance. A service without `preferred_value` should have `enabled` true, and one with it false should be false. A tail that isn't valid hex should be rejected before verification. A signed payload that parses to a JSON array or scalar should raise the "isn't valid JSON" error.